The claim-points fragment's submit handler is now called sendClaim, but the transfer form binding still calls submitClaim. Until it is brought in line, the submit button no longer reaches the fragment's claim logic and the build probably fails. Tapping submit should send the claim as before.

When the 0x6L bits of dirtyFlags are set, the binding attaches countryCodeSubmitClaim to submitButton. That listener's onClick calls value.submitClaim(arg0) on the ClaimPointsFragment it holds. ActionClickListener, used for numberInput, calls showDatePicker on the same fragment. The fragment is moving to sendClaim as part of a wider renaming, alongside its switch to PhoneEntryFormBinding and setCountryCode(this). So the listener has to call sendClaim. The two comments that mention submitClaim also need to say sendClaim, or they would describe a method that no longer exists.

I could keep a submitClaim method on the fragment that forwards to sendClaim. That would leave two names for one action, so I would rather update the call site. I leave the field name countryCodeSubmitClaim alone, because it is internal to the binding. I still need to check whether the claim_points_fragment layout or any other binding refers to submitClaim in a click expression. A test should check that tapping submitButton calls sendClaim on the fragment and that tapping numberInput still opens the date picker.